The actor home fragment's methods are named a, b, c and d, and a alone is three unrelated overloads: one takes a String and fills the profile header, one takes a boolean and starts a trends load, and one takes an int array and builds the side menu. Callers such as the message handler, the profile listeners and the actor home load task read as a chain of letters, and the comments have to explain which a is meant. Please give these methods names that say what they do, with no change in behaviour, so the fragment and its callers can be read and maintained.

Right now the fragment exposes six methods with single-letter names. a(String) stores the yuid and fills the header from hostActivity.userInfo, which must be non-null. b(String) either starts an ActorApi profile fetch when userInfo is null or, when it is cached, calls a and c. a(boolean) sets autoRefresh and starts a TrendsLoadTask for the current pageIndex. c(String) resets the side buttons, starting with a login check. d(String) picks a drawable array by uType, and the private a(int[]) adds menu items, but only while the menu is empty.

Nothing here is broken. The problem is that the names carry no meaning and collide. Three overloads of a do unrelated things, so a call like a(true) in onRefresh or a(currentYuid) in b can only be understood by checking the argument type. Comments around these calls, like the one saying the message entry is hidden "in a(String)", exist only to make up for this.

I am renaming, not restructuring. a(String) becomes showUserInfo, b becomes loadUserInfo, a(boolean) becomes loadTrends, c becomes resetSideButtons, d becomes setMenuItems, and a(int[]) becomes addMenuItems. I thought about merging loadUserInfo and showUserInfo, or having setMenuItems build the list itself, but that would change behaviour that callers rely on. For example, loadUserInfo runs both showUserInfo and resetSideButtons on a cache hit, while the message handler calls showUserInfo and setMenuItems separately. Keeping each method's body, signature and visibility the same keeps the change mechanical. Visibility matters here because MessageHandler, UserInfoRefreshListener, AvatarUserInfoListener, UserInfoMessageListener and ActorHomeLoadTask all call these methods from outside the class, so showUserInfo, loadUserInfo and loadTrends stay public, resetSideButtons and setMenuItems stay package-private, and only addMenuItems stays private.

Some oddities stay as they are. resetSideButtons takes a parameter named uType, but the fragment passes currentYuid and the load task passes subscribeState, so what that argument really means is unclear and needs a look. I am not changing it in a rename. setMenuItems still does nothing for any uType other than "0", "1" or "2", null included. Types "1" and "2" still get the same four icons and "0" gets three without the route icon. Because addMenuItems only adds while the menu is empty, the first call still fixes the item count.

Every call site has to change together: the loadTrends calls in the activity-result branches, onRefresh, onLoadMore and the resume path that checks AppConfig.refreshTrends, plus the callers in the other classes listed above. The sixin comment should mention showUserInfo. Other comments that still quote a(true) or b by letter, like the one in onRefresh, need checking so they don't point at names that no longer exist. I'll also search the project for any other callers of the old letters on this fragment, since a missed one will only show up as a compile error.

Behaviour stays the same, so the main check is that the project compiles and the flows work as before. A test can pin down the contracts the names describe: loadTrends(false) clears autoRefresh and loadTrends(true) sets it. setMenuItems with "0" adds three items, "1" and "2" add four, and null leaves the menu alone. loadUserInfo with cached userInfo fills the header without starting a fetch.